The task center screen cannot talk to the server. It needs the check-in slots, the daily task list with today's points, the two scrolling notice lines (task notices and check-in notices, the same lists the mine tab shows) and the check-in action itself. Without them the screen cannot load or let users check in.

The API interface has the play-time reward and rank list calls but nothing for the task center. The activity already builds a service and calls `getTaskList(appInfo)` for the first notice line. Its imports include `TaskCountNextConsumer`, so it probably expects a `getTaskCount` call for the second line. `TaskStateObserver` reads `SignStatusEntity` slots and `TaskListEntity.TaskInfo`. `SignConfirmClickListener` checks in a slot by a string type. I am adding endpoints under those exact names rather than renaming them to match their paths. Renaming would mean touching every caller and consumer. To make the odd names readable, I add doc comments saying `getTaskList(String)` is the task center's first notice line and `getTaskCount` its second, the same lists as the mine tab's task notices and check-in notices.

The no-argument `getTaskList()` hits `api/getTaskList` and returns `TaskListEntity`. Retrofit treats the two overloads as separate methods, so they do not clash. Only the methods with `@Field` parameters, the notice list (`app_info`) and `userSign` (`type`), get `@FormUrlEncoded`. `SignStatusEntity` still needs a look to confirm it exists with the fields the observer reads. A test should pin down each path and form field name, and that each overload reaches its own endpoint.